The element actions keep their own private helper for finding a scene element by scene and element name, and it logs a warning when the scene or element is missing. The scene lookup code already has the same logic for the same purpose. With two copies, the rules for finding an element and the wording of the warning can drift apart. I want the element actions to use the one shared lookup, so that every action that targets an element finds it, and reports a missing one, in the same way everywhere. Behaviour users see should stay the same.

In the element actions class, the private `find(scene, element)` gets the scene through `SceneLookup.get`, asks it for the element, and logs under the local `TAG` either "no such scene" or "no element" followed by the element name. Its callers are `findText` and the background, border, fade, image, alpha, depth and value-reading actions (`doAction51`, 56, 65, 66, 67, 71, 195). `SceneLookup` already has a private `element(scene, element)` that does the same steps: it calls `get(scene)`, then `getElement`, and logs when the result is null. The two are duplicates, and nothing forces them to stay in step.

I want to drop the local copy and let every caller go through `SceneLookup.element`. To make that possible I only need to change its visibility from private to package-private. That is probably enough because the actions class already calls `SceneLookup.get` without qualification, which suggests the two share a package. I should still check that before relying on it. I prefer this to the other direction, where `SceneLookup` would call into the actions class, because the lookup class owns scene access and already exports `get`. I also don't want to make it fully public, since nothing outside the package needs it.

One edge case is the log output. A warning that used to carry the element actions' `TAG` will now carry whatever tag `SceneLookup` uses. The message wording may also differ, and I need to compare the two before claiming that nothing changes. The return contract stays the same: null when either the scene or the element is missing. So all the null checks in the callers keep working unchanged, and so do the extra checks stacked on top of them, such as the text-element test in `findText`, the image-type test in `doAction66`, and the colour and width validation in `doAction51` and `doAction56`. The `doAction195` path still looks up the element only after its own null check on `varName`.

The other changes that go with this are of the same consolidating kind, but they are independent of this one. `decodeBundle` now delegates to `ConfigStore.unmarshall`. The two handlers share a single `startThread(name)`. `makeExplicit` uses `AppInfo.resolveImplicit`. `IntentTarget` loses its `Service` alias. Because of that last one, I should grep for any remaining `IntentTarget.Service` use.

For tests, I would call a few actions, for example alpha and depth, with a missing scene, and then with an existing scene but a missing element. Each should return false and log one warning. With a valid element, each should apply its effect. For `findText`, a non-text element should still be rejected with its own warning. These tests would show that moving to the shared lookup changes the lookup's location and nothing else.